The paging flag on the sub-category fragment is called isLoading, but it means the opposite. It is true when no page request is in flight and a new one may be sent. This misleads anyone reading the scroll and response handlers. Give it a name that matches its meaning, without changing how paging behaves.

Today SubCategoryFragment declares a public boolean isLoading, starting at true. The scroll listeners in BlogScrollHandler and PostsHandler send a next-page request only when it is true, and they clear it before sending. The response and error paths set it back to true. FilesResponseHandler and the BlogScrollHandler error cases do this, as do the PostsHandler cases. The fragment's setup code resets lastId to "0" and clears the flag before its first request. So the field really means "a page may be requested now." The comment in BlogScrollHandler even has to explain that it "works as a 'may load' flag."

I'd rather rename the field than invert its meaning. Inverting would flip every read and write, which risks a missed negation. A rename to canLoadMore keeps each assignment and check exactly as it is, only under a truthful name. Because the field is public, every user has to move together: the fragment, FilesResponseHandler, PostsHandler and this handler. I should still search the project for other references. The comments that mention the old name get updated, and the apologetic "may load" wording goes away. No behaviour changes, so a test only needs to confirm that one request is in flight at a time and that errors re-enable paging.